The logging calls in the callback handling are hard to read. Each chained logger call wraps every intermediate step in a cast to GoogleLogger.Api, which buries the level, metadata, cause, log site and message under nested parentheses. The same pattern appears in other mapper and iterator classes across the dialer code. The cast-heavy chains should be rewritten as plain fluent calls. They must log exactly the same things: the same level, the same keys, the same cause, the same injected log site and the same message text. The goal is code that is easier to review and safer to edit later.

Today, case 7 of the switch builds its severe log by taking `CompositeSpam.logger.atSevere()` and wrapping the result in a GoogleLogger.Api cast. It then does the same after `.with(ImapLogging.LOG_KEY)`, after `.withCause(e)` and after `.withInjectedLogSite(...)`, before it finally calls `.log("Could not save Patronus check skip reason")`. That makes four nested casts around one statement. The cross-app signal branches follow the same habit in a smaller way. Each one assigns `(GoogleLogger.Api) CompositeSpam.logger.atInfo()` to `infoLog`. The storage-failure branches for `storeCrossAppSignalFromCall` and `storeCrossAppSignalFromReport` cast `atInfo()` and then cast again around `withInjectedLogSite`.

These casts add no information. The variables they feed are already declared as GoogleLogger.Api, and each chained call is made on the previous result. That probably means `atSevere()`, `atInfo()`, `with`, `withCause` and `withInjectedLogSite` already return the logger's own Api type through its generic signature, so each cast is an identity cast. I still want the compiler to confirm this. If any of these methods actually returns a wider type, dropping the cast turns it into a compile error, which is the failure I'd want to hear about, rather than silent breakage.

I am choosing simple removal over alternatives the code might suggest. One option is to keep the intermediate `infoLog`/`locatedLog` locals everywhere and just drop the casts. Another is to add a small helper for the repeated `withInjectedLogSite("com/android/dialer/spam/composite/CompositeSpam", ...)` call. A helper would change how the log-site data is passed around, and it touches more than readability. The sibling classes (SonicResultMapper, SwitchingMapper, MddDataStreamIterator, VvmEventMapper) are getting the same single-chain treatment, so keeping one style across them makes the whole cleanup easy to check. In the read-signal branches I leave the `infoLog`/`locatedLog` split in place and only strip the cast on `atInfo()`. The cast on the `withInjectedLogSite` result in those three branches stays for now. That keeps those edits small. Those branches can be tidied further later, once the simpler chains compile cleanly.

The main edge case is that nothing observable should shift. The class names, method names, line numbers (867, 935, 938, 940, 964, 907) and file names in each `withInjectedLogSite` call must stay character-for-character identical. So must the message strings and format arguments such as `success.signal` and `new LoggableError(error)`. Call order matters too. In case 7, `with(ImapLogging.LOG_KEY)` comes before `withCause(e)`, and I keep that order. The control flow stays the same: case 7 still returns null, and the storage-failure branches still return null after logging. The instanceof checks on ReadSignalSuccessResult, ReadSignalEmptyResult, ReadSignalErrorResult and StoreSignalErrorResult are untouched.

Other code has to change along with this. The same cast nesting appears in the related mappers and in the MDD stream iterator. There, rate limiting via `atMostEvery(10, TimeUnit.SECONDS)` and multiple `with(...)` flags must survive in the same order. After the edit, the `GoogleLogger` import may be needed only for the declared local types here. Elsewhere it might become unused and should be checked, not assumed.

For tests, the key property is equivalence. With a captured logging backend, each path should emit one record at the same level: severe for case 7, info for the cross-app signal paths. Each record should carry the same cause, the same metadata key and the same injected log site, and the message should be formatted as before. The return values need pinning too: null where null was returned, and the input result passed through where that happens.